The WebActivity_guizhe_v5 screen does not build against the current libraries. It still imports the HTTP client and app-info helpers from packages that no longer provide them. It also overrides ZjbBaseActivity lifecycle hooks under names the base class has dropped: initPreferences, findViews and setListeners. The activity needs to compile again against the shared base library and the current device utilities. The user-agent string it builds for its WebView must stay exactly as it is, including the behaviour when the version lookup fails.

The activity builds a custom WebView user agent. It starts with "android-", then adds the Android info from HttpClient.getAndroidInfo, then the device model and OS version. After that it appends the default agent and "; qccapp <version>;". If reading the version throws, version becomes an empty string. Today the helpers come from com.gnete.upbc.cashier.util.AppInfo and com.gnete.upbc.cashier.http.HttpClient. The sibling screens I'm touching, such as SetActivity_v5, now take HttpClient from com.elsatra.baselibrary.api.base and AppInfoUtils from com.gnete.upbc.cashier.device. Those same screens also rename the empty base-class hooks to initSP, initRecyclerview and initListener. Because this file's overrides keep the old names, the @Override annotations no longer match the base class.

The fix is to change imports and call sites only. I swap AppInfo for AppInfoUtils in getVersionName, getDeviceModel and getOsVersion, and use the baselibrary HttpClient. I don't want to write a local version helper or inline the Build fields. That would drift from how the other activities get the same values. The override bodies are empty, so the renames are mechanical: initPreferences becomes initSP, findViews becomes initRecyclerview, and setListeners becomes initListener. I should still check that ZjbBaseActivity declares exactly these three abstract methods and nothing else new.

The order of the concatenation must not change, and neither must the try/catch fallback. An empty version still has to produce a string ending in "; qccapp ;". I should also confirm that the new getVersionName takes a Context and that getAndroidInfo still accepts an Activity. A useful check is to assert the user-agent format, once with a normal version and once with a version lookup that throws.